The Activity code across the app assigns one-shot AsyncTasks and helper objects to local variables that are used exactly once. This adds noise to click handlers and loaders. I want these call sites tightened so each task is created and started in one expression, with no change in behavior.

In UserTimelineActivity, the follow button handler and both timeline loaders follow the same pattern. Each declares a local such as task or reqTask, assigns a freshly constructed FriendShipDestoryTask, FriendShipCreateTask or UserTimeLineTask, and calls execute on it right away. The local is never read again, so it only adds a line and a name. I inline each construction into the execute call. Arguments stay exactly as they are: uid for the friendship tasks, -1l for reloadTimelineData, and last.getId() behind the existing greater-than-zero guard in loadPreviousTimelineData. The isFriend branch also stays as it is.

I keep the existing comments about the -1 max_id and the isFriend semantics, because they still explain the calls. The same cleanup applies to TimelineActivity's LinearInterpolator and to TravelResultActivity's PeriodInfoTask and TripReturnTask. There the comment about argument order must stay next to the execute call. No test should see a difference. A quick manual check of follow, unfollow, refresh and paging is enough.